Spoken prompts get dropped while the text-to-speech engine is starting. The first request creates the engine and is spoken once it is ready. Any request that arrives before then goes straight to an engine that is not initialised yet, so it is lost. If initialisation fails, every later request keeps using that broken engine and nothing is ever spoken again. Requests made during start-up should not vanish: the most recent one should be spoken once the engine is ready. A failed start should be retried on the next request.

Today speakText checks only whether engine is null. On the first call it builds the engine through initEngine and captures that call's text in the onInit listener. On SUCCESS it sets the language and stream parameters and speaks that text. Any later call sees a non-null engine and falls into the normal branch, which calls engine.speak right away, even though onInit may not have fired yet. Those calls are dropped. On ERROR the listener only logs, so engine stays non-null, and every later call goes to the same dead instance.

I want two pieces of state. The first is a readiness flag that is set only inside the SUCCESS case. The second is a field holding the text waiting to be spoken. When engine is null, I store the text there before creating the engine. When engine exists but is not ready yet, I overwrite that field. onInit then speaks the field instead of the captured parameter, in both the Lollipop-and-newer branch and the older branch. I am keeping only the latest text rather than building a queue. Stale prompts that piled up during start-up are not worth reading aloud, and this keeps the change small. On ERROR I set engine to null so the next call goes back through initEngine. Whether the failed instance should also be shut down still needs a look. So does any other place that resets or shuts down engine, since it probably also needs to clear the readiness flag.

A test should cover two cases. First, two speak requests before SUCCESS should produce a single utterance with the second text. Second, after an ERROR, the next request should start a fresh engine and be spoken once that engine reports success.